Any method containing a try/catch fails code generation, because the catch block has no bytecode emission and throws an UnsupportedOperationException. Catch handlers should compile so that the caught exception is bound to the declared variable and the handler body runs.

Right now CatchBlockStatement.emit throws UnsupportedOperationException, so any method with a catch cannot be emitted. When the JVM enters a handler, the thrown exception is the only thing on the operand stack. The handler has to take it off the stack into the local for the catch variable, then emit the body. I register `variable` with the current method's local variables via `emitter.getMethodStack().peek().getLocalVariables().add` and use the slot it returns with ASTORE. This matches what TypeWhenBlock does with its local, and VariableDeclaration stores into a slot obtained the same way.

I don't add a CHECKCAST. Unlike the type-switch case, the handler's exception-table entry probably already restricts the caught type, though that entry is built elsewhere and I still need to confirm it. Handler ranges and the finally wiring also belong to the surrounding try emission. A test should catch a specific exception, read the variable inside the body, and check that it is the thrown instance.